The catalog download has three faults. If the cached catalog file is corrupt or has no version, downloads keep failing and the cache is never repaired. When the locale changes and that run fails, the change is forgotten, so later runs never fetch the new locale's content. Apps that are new on the server but absent from the cache are never reported as updated. All three should behave correctly.

Right now AppsDownloadService reads the cached apps file and builds a JSONObject from it outside any local handling. A parse failure therefore jumps to the outer catch before writeCache runs, RESULT_DOWNLOAD is sent, and the broken file stays there forever. The locale is written to preferences before the download starts, so a failed run clears the "changed" signal. findUpdatedApps adds a remote app only when it matches a cached package with a higher contentVersion, so new packages are dropped. My plan is to treat an unreadable cache as no cache, which lets the download overwrite it. I'll persist the locale only after the content is cached. In findUpdatedApps I'll keep a flag per remote app and add the app when no cached package matched. Duplicate cached packages can still add the same remote twice, and the comment will keep saying so. AppUtils.readStream should close its streams in a finally block so a read error doesn't leak the file handle.

For tests: the updated-apps test now expects the new package after the bumped one. A new test writes a truncated JSON and a catalog with "ver" removed, then checks that download returns 4, 1 and that the file ends up equal to the served catalog. In the locale test, the server first returns "unavailable", giving 2. Then the real catalog is served again and a second download still treats the locale as changed, which gives three catalog hits in total.